The Live TV tests leave three behaviours unchecked. The first is that coming back from a programme's details screen keeps the current channel playing. The second is that the programme on air can be started over from its details. The third is that switching to a blocked, adult channel asks for the PIN before anything streams. Without these checks, a regression in any of them would go unnoticed.

The existing LiveTvTest already covers several paths. Clicking "Cinema Classic" plays ch3 and shows its EPG list. The details arrows step through ch1's emissions. An old emission whose NPVR indicator is not 2 hides epgDetailsBtnWatch. I will extend each scenario instead of writing new tests, because each one already sets up the exact state needed. After ch3 plays, I open the details of its next emission (index 1), press btnBack, settle, and assert the player's current item id is still ch3. This pins down that opening or leaving details does not change the channel. In the arrow test, two clicks on epgDetailsArrowLeft bring me from emission 2 back to emission 0, the one on air. Pressing epgDetailsBtnWatchFromBeginning should then play that emission's reference ID with the item type "startOver".

For the PIN case I call changeChannelChecked(channel("ch6"), -1) directly on the fragment tagged "liveTv". Reaching ch6 through the UI would be more fragile. I then check that a "pinPopup" fragment is present and that the player still reports ch5, meaning the stream did not switch before the PIN. This assumes the test data marks ch6 as blocked and adult and that ch5 is playing at that point; I still need to check the fixtures to confirm both.